When saving house owner details fails, the error is only written to the log, so the user gets no feedback and may think the save worked. Failures should also be shown to the user in an error dialog. Separately, the duplicate-owner check can wrongly report a duplicate because an earlier result carries over into later checks.

Right now saveHouseOwnerDetails runs on the diskIO executor. Its catch block only calls Log.i with the exception message. The method's own doc comment says failures are just logged and no dialog appears. So a failed write passes silently. The project already has AlertDialogUtils.exceptionCustomDialog for showing exceptions, so I'll reuse it instead of writing a new dialog or a Toast. Because the catch runs on a background thread, the dialog call has to go through runOnUiThread, passing ViewHouseOwnerActivity.this and the caught exception. I'll update the doc comment to match and keep the log call. I haven't checked here whether the activity can be finishing when the dialog is posted; that probably needs a look.

checkForDuplicateOwner sets the field ownerExists to true on a match but never resets it. One earlier match therefore makes every later call report a duplicate. Setting it back to false at the start of each call fixes that. A test should check two things: a non-matching Aadhaar returns false after an earlier match, and a forced DAO exception brings up the dialog.